The two overlay fields on the base hexagram activity are named leftOverlay and rightOverlay. Those names are wrong: leftOverlay holds the title panel, centred at the top, and rightOverlay holds the side panel, which sits on the left. Anyone reading a screen such as the locator has to remember this backwards mapping. The "Dorado" text button on the hexagram view builder has the same problem, because its name does not say that it opens the hexagram text. The names should say what each overlay and button is, so that screen code reads correctly and new screens are wired up without confusion.

Right now BaseHexagramActivity declares leftOverlay and rightOverlay. Its own comment says leftOverlay holds the title panel at the top and rightOverlay holds the side panel on the left. leftOverlay is built with TOP | CENTER_HORIZONTAL gravity and rightOverlay with TOP | LEFT. buildFooterLayout and buildHeaderLayout clear and reposition leftOverlay. In the locator, landscape mode adds sidePanel to rightOverlay and portrait mode adds mainPanel to leftOverlay. The code works, but every call site reads as if the side panel goes on the right. The builder's buildDoradoButton has the same issue: the name gives no hint that it opens the hexagram text. VerticalIndex already stores its result in a variable called hexagramText.

Positional names are a trap here. "Top" and "left" would still mislead, because buildHeaderLayout moves the title overlay to TOP | LEFT. So I name each overlay by its role: titleOverlay for the title or footer panel and sideOverlay for the side panel. The button becomes buildHexagramTextButton. This is a pure rename. I am not swapping the two fields' roles and I am not changing any gravity, so the layout stays exactly as it is.

This is a public field rename, so every subclass that touches the overlays has to change together with the base class. That includes the locator, HorizontalGraphical, HorizontalSequencer, FittedCodeMerger, FittedManual and VerticalIndex. Those that clear both overlays when titles are hidden need attention so that each removeAllViews call still targets the same view. The base class comments, the field declarations, the creation in onCreate, the addChild call in onPostCreate, and buildSideLayout also change. Every caller of buildDoradoButton moves to the new name, in both of the locator's action layouts and in VerticalIndex. I still need to search the whole project for any other caller or reflective use of the old names, and for other screens that probably reference the overlays too.

Behaviour should not change, so the compiler catches most of the risk. A useful check is that in landscape the side panel still lands in the overlay with TOP | LEFT gravity, and in portrait the title panel lands in the top-centre overlay. The action row should also keep the same button order, with the text button in second place.